The phone-login screen's view interface is named AppUpdateView and sits in the app-update UI package, though it only carries login callbacks. That misleads anyone reading RegisterPresenterImpl or PhoneLoginActivity. Give the interface a login-appropriate name in the login UI package, with login behaviour unchanged.

RegisterPresenterImpl takes an AppUpdateView from the ui.update.view package and routes the send-code and login callbacks to it. PhoneLoginActivity implements that interface. Nothing about app updates passes through it: it exists for the second login step, where a code is sent and then used to log in. The name and package are wrong, so anyone tracing the update feature or the login flow is sent to the wrong place. I'm moving the interface to ui.login.view as PhoneLoginView and keeping its methods, starting with showLoading, exactly as they are. This is a rename, not a redesign.

In this presenter that means the import, the field type, the constructor parameter and the class comment. PhoneLoginActivity needs the same import and implements-clause change. Any other reference to the old type still needs a search, including anything that really was meant for app updates. Nothing new is worth a test. Compiling and walking through the send-code and login flow once is enough.